The image editing activity and the clock/background activity are full of dead code that static analysis and the IDE keep flagging. There are unused imports, a SparseArray that is built and never used, and a BitmapDrawable that is created and thrown away. The result of insertImage is stored in a variable nobody reads. There are duplicate SharedPreferences and Editor objects that are never used, a preference string read for nothing, and a button named Button01. Preferences are opened with a bare 0 instead of the named mode. I want these warnings cleared and the code made readable, with no change to what the app does.

Today the gallery-to-frame activity does a few things that have no effect. In onCreate it allocates a SparseArray<ImageView> and never touches it. In both save paths, the button listener and the automatic save later on, it grabs the frame layout's drawing cache into bitmap1 and then calls new BitmapDrawable(bitmap1) without keeping the object. That constructor is deprecated and does nothing useful here. The return value of MediaStore.Images.Media.insertImage goes into a local newimage that is never read. Near the end it opens "cube2settings" twice, once as pref/edit and once as prefs/editor, and only prefs and editor are used.

None of this is a bug in behavior. It is warning noise, plus allocations that cost a little and hide what the code really does. The cause is leftovers, not a missing feature. The fix is to delete the unused statements and their imports, BitmapDrawable and SparseArray.

For insertImage I still need the call, because it registers the saved JPEG with the media store so it shows in the gallery, as the comment says. So I keep the call and just drop the unused assignment. I considered using the returned URI, for example to skip the toast when it is null. That would change behavior, so I leave it out of a cleanup.

For the preferences I keep the single prefs/editor pair. I replace the literal 0 with MODE_PRIVATE, which is the same value with a readable name, so the file mode does not change. The editor still writes "is" as false as before. The stored-path logic that follows depends on folderName and fileName, not on the dropped variables, so it is unaffected. I also rename Button01 to saveButton, since it is the button whose handler saves the image. The view id stays R.id.button1, so layouts are untouched.

The same pattern appears in Backs. It opens "cube2settings" with 0 and creates an Editor it never uses. It reads "set_background" into backgroundStyle, which is probably unused; I should check before deleting. It also builds a message string from app_name that the share intent doesn't use. I apply the same treatment there and keep the "set_clock" read that drives clockStyle. Deleting a getString call with a default has no side effects, so removing it is harmless.

A test should pin down that nothing observable moved. Pressing the save button still writes the JPEG and inserts it into the media store, with the same toast. The automatic save path does the same and still sets "is" to false in "cube2settings". In Backs, the clock image still follows "set_clock", with clock31 as the default. A clean lint or compiler warning run on both classes is the other check.